Threshold markers on time series charts misbehave. Range markers on a subplot are sometimes attached to the wrong value axis. Duplicate threshold values are still passed on when the axis range is extended to cover thresholds. Markers should land on the axis their series uses, and only distinct threshold values should be used.

In the series-adding code, `addRangeMarkers(subPlot, markers, left)` takes its side flag from a `left` variable. That variable probably does not match the axis the series was actually assigned to. Elsewhere in the same block, the value axis is chosen through `axisIndex`, so the marker side should follow the same source. Passing `axisIndex == 0` keeps markers and axis consistent. I still need to check that index 0 really means the left axis in how subplots set up their axes. I'm not reusing `left` here because it is the variable that drifts out of sync.

In the range-extension code, `DoubleArrayUtils.removeDuplicates(thresholdValues)` is called and its result is thrown away. Its return value suggests it builds a new array rather than deduplicating in place. Reassigning the result to `thresholdValues` after `Arrays.sort` fixes this. The sort has to stay first if the utility relies on neighbouring equal values. Tests should check two things: markers on a second-axis series attach to the right axis, and the extending values passed to `setLeftAxisRangeExtendingValues` contain no repeats.